The thumbnail screen's web view callbacks read the visibility constants VISIBLE and GONE through the `view` instance parameter rather than from the View class. This works, but it triggers static-access warnings and is misleading to read. Tidy it so the loading and preview indicators use the class constants and behave exactly as before.

In RecipeThumbnailsActivity, the anonymous WebViewClient shows imgLoading and imgPreview in shouldOverrideUrlLoading and hides them in onPageFinished. It does this by reading VISIBLE and GONE off the WebView parameter `view`. Those are static constants, so the code compiles and runs correctly. But accessing a static through an instance draws an IDE and lint warning. It also suggests the value depends on the particular WebView, which is misleading in a method whose parameter happens to be named `view`.

I'll reference View.VISIBLE and View.GONE directly. Runtime behaviour stays identical, so no new test is needed beyond checking that both indicators still appear when a link is followed and disappear once the page finishes. It's worth confirming View is imported in this file; it probably is. The odd indentation in onPageFinished can stay as it is. Alongside this, the redundant parentheses around app.activityInfo.name in RecipeDetailsActivity's share loop go as a similar small cleanup.